The search dialog rows on the finance screens are set up with bare numbers. The row style is a raw int such as 2, and the function id is a raw int such as 348. The same number also appears in onSearch to pick out the row's result. Readers can't tell what the numbers mean, and a mistyped id quietly breaks filtering. Search setup and handling should use named, shared values in place of these literals.

In this activity, initSearchView adds a single wholesale-customer row built with new LayoutBean(2) and .function(348). Later, onSearch loops over the returned beans and checks getFunction() == 348 to read the chosen customers from getUseData. The setup and the check agree only because both sites hold the same literal. A typo in either one compiles cleanly and stops the filter from ever applying. The related activities (bill details, daily finance, commission) share this pattern with other ids such as 349, 305 and 303.

I'll replace the style with LayoutBean.SELECT and both uses of 348 with SearchFunctionConfig.WHOLE_CUSTOMER_2NET, importing that config class. I'm choosing shared named constants over a local constant in each activity so that every screen refers to one definition. Otherwise the customer id could drift between screens. Behaviour has to stay exactly the same, so the constant's value must still be 348 and SELECT must still be 2. Otherwise the dialog would build a different row or fail to match its result. The handling of getUseData, including a null result leaving the filter empty, stays as it is. A useful test builds the search rows, feeds a bean carrying WHOLE_CUSTOMER_2NET into onSearch, and checks that the customer filter gets filled.